Each adapter built on BaseRecyclerAdapter2 uses its own names for the same list operations. LiveListAdapter uses setItems, addItems, clearItems, indexOfItem and getItems. Other adapters use replaceItems, appendAll, getItemList, getMoments and release. The base adapter now has a single API, so LiveListAdapter and the screens that use it need to call that API. Live-list paging, refresh and the hand-off to LiveStore must behave exactly as they do now.

LiveListAdapter.setData works like this. On refresh it replaces the list and calls notifyDataSetChanged. On load-more it first takes the insert position as getItemCount() minus loadMoreCount, then appends and calls notifyItemRangeInserted. A null or empty page clears the list only on refresh. containsItem looks up the item's index, and the item click passes the whole list to LiveStore.updateListWithMode. All of this goes through helper names that the shared base adapter now exposes as setList, addAll, clear and getList. I am mapping each call one to one and leaving the order of the notify calls alone. The item count has to be read before addAll, or the insert position would already include the new items. For containsItem I use getList().indexOf rather than adding a new wrapper, because MineAdapter does its lookup the same way. That means the match depends on LiveItem.equals, which is unchanged.

The callers need the same change. Both LiveFragment classes switch release to releaseHolders and hand getList() to LiveStore. FollowLiveActivity moves from updateLiveList to updateListWithMode. The moment screens switch getMoments to getList, and SquareItemAdapter switches appendAll to addAll. A test should check four things. A refresh replaces the contents. A load-more inserts at the position just before the footer. An empty page on load-more leaves the list as it is. containsItem still finds an existing item.